When holograms are switched off, either by the client's own setting or by the server for a map block, a map should draw nothing. Today the hologram can still partly render, probably through paths other than the basic mesh draw. Both switches need to reliably suppress the whole hologram.

Right now the main render method of ValvoLinRenderer exits early only for the FPS-safety case and for ValvoLinEntityConfig.disableHolograms(). The checks for ValvoLinSharedPolicy.clientHologramsEnabled() and blockEntity.serverHologramsEnabled() sit inside the mesh-drawing helper, after its null-mesh guard. That guard covers only what goes through that helper. Anything else the render method does, probably textured output or other overlay work, still runs when the client or server has turned holograms off. So the toggle is leaky.

I'll move both policy checks into the existing early return, next to disableHolograms, so that all rendering for the block stops in one place. This is simpler than copying the checks into every draw path, and it skips the per-frame setup work too. The FPS-safety check still comes first, which is fine. The helper keeps only its null-mesh guard. Tests should show zero quads in every render type, not just the hologram quad types, when either the client or server toggle is off. They should also show the hologram comes back once the toggle is re-enabled.